When an order set in the order adapter is marked finished, its status code still separately makes the divider below the order status visible, even though showing a status already does that. The duplication makes it unclear which call owns the divider and invites the two to drift apart. Behaviour must stay the same: a shown status always has its divider below it.

In the order adapter's view holder, `setStatusColor` already sets both `orderStatus` and `dividerBelowOrderStatus` to VISIBLE before it sets the text. Yet in two places, inside the branches that check `getKotSetStatus()` (one accepting 0, 2 or 4, the other 0 or 2), the code calls `onFinishedKotSet`, then `setStatusColor` with the green finished colour, and then sets the divider visible again. That last call does nothing new. I drop it in both branches and keep the rule in one place, `setStatusColor`. I also add a short comment there saying that a shown status always carries its divider, so nobody later moves the divider call back out to the callers.

The other option is to keep the explicit calls and take the divider out of `setStatusColor`. That would leave every other caller of `setStatusColor` to remember the divider itself, which is the drift I want to avoid. Nothing changes for the user, because the divider is still made visible by the `setStatusColor` call just before. A test should pin down that after a set finishes, both the status text and the divider are visible.